The shared callback class that many lambdas in the app go through does not line up with the rest of the data and UI layer. It names a database connection, a column-index helper, a grouping map, and holder and callback types that the DAO code does not use. The message-insert branch is also written against a generic DAO and entity, not the messages DAO. The class should be written against the same connection, cursor-helper, map and callback types as the DAO code, and use the standard Kotlin, coroutines and serialization APIs, so the project builds as one consistent whole.

Right now `SwitchLambda` implements `ErrorCallback` and dispatches on `tag`. Each branch casts `capture1`, `capture2` and `p` to types such as `ObjectBox`, `BooleanBox`, `IntBox`, `DbConnection`, `GroupMap`, `LongKeyMap`, `StatementColumns`, `TextMatch`, `ValueSerializer` and `DescriptorBuilder`. Two of the DAO-side classes I am writing next to it, `DaoTask` and `ResolverQueryBlock`, implement `ComposeFunction1`, while `EntityInsertAdapter` is a plain class. They take a `SqlDatabase`, prepare a `SqlCursor`, and resolve columns through `CursorUtil`. Branch 8 hands its map to code that the DAO also feeds from `__fetchRelationshipChannelsAscomDutaDutaDataEntityChannel`, which takes an `ArrayMapCache`. So this class and the DAO code disagree on nearly every shared type. Branch 14 inserts through an `EntityDao`/`StoredEntity` pair and not through the messages DAO's `insertionAdapter`.

Two fixes are possible. I could add adapters that wrap the new types in the old ones, or I could point every branch at the real types. Wrapping adds a copy per call in hot paths like modifier-chain walks and key dispatch, and it leaves two names for one thing. I'll retype the branches directly. The class implements `ComposeFunction1`, branches 17, 27 and 28 cast their callback captures to that type as well, and branch 19 casts its callback argument to it.

For the mutable captures I'll use Kotlin's own `Ref.ObjectRef`, `Ref.BooleanRef` and `Ref.IntRef`. Their field is `element`, so every `.value` access on them becomes `.element`. Branch 21 takes a standard `MatchResult`. Here I have to be careful: `range.last` is inclusive, so `range.last + 1` is the index just past the match. That fits the comment that the end is stored one past the match end. For an empty match, `range.last` is `first - 1`, so the end equals the start, which is still sane. Branch 22 reads the colour's `value` in place of `packed`. The final branch uses `KSerializer` and `ClassSerialDescriptorBuilder.element`, keeping key before value so the element indexes stay the same.

The database branches switch to `SqlDatabase`, `CursorUtil.getColumnIndex`, `ArrayMapCache` and `LongSparseArray`. In branch 10 the per-channel list is created as `ArrayList<Message>()`. The lookup goes through `getValue` and a cast to `List<Message>`; a channel with no messages still gets its empty list because one is put for every channel id up front. Branch 15 uses `__insertAdapterOfDomain` and branch 16 uses `__locationConverter`, matching the field names the other DAO helpers use. In branch 19 the async typeface start becomes a plain `scope.launch` with `CoroutineStart.UNDISPATCHED` and the same `SuspendTask` block. The context is left at its default, which the old call's `null` argument probably also meant; I want to confirm that.

Other code has to match. `MessagesDao_Impl` must expose `insertionAdapter`. `DomainDao_Impl` must expose `__insertAdapterOfDomain` and `__locationConverter`. Every place that constructs a `SwitchLambda` must now pass `Ref` holders and `ComposeFunction1` callbacks. I still need to check the callers of tags 0, 11, 12 and 21 for that. `ChannelsDao_Impl.loadMessagesForChannels` must accept a `SqlDatabase` and an `ArrayMapCache`.

Tests should pin down several behaviours:
- Tag 0 routes graphics-layer elements, including one matched only by class name, to the layer chain, routes everything else to the other chain, and returns true.
- Tags 11 and 12 latch `consumed` to true once any receiver handles the event, and return false from then on.
- Tag 21 sets the start only on the first match and leaves the end one past the last match.
- Tag 10 gives a channel without messages an empty list and a null image when none exists.
- Tag 14 writes a `Message` row through the messages DAO.
- The serializer branch produces a descriptor whose elements are "key" then "value".